The overall performance report's percentile values no longer build: the overall and average percentile scores are joined to a "%" suffix (or nothing, for simulations) in a way that fails now that those values are probably numbers rather than text. The percentile row should build and read as before.

In OverallPerformanceViewModelKotlin, percentileChildValue builds four strings. The two time values already call toString(), but the overall and average percentile entries use the result of overallPercentileScoreOrExcludingCOMLEX and avgPercentileScoreOrExcludingCOMLEX directly as the left side of a plus with a String. This works only if those methods return a String or a String?. They probably now return a number, and Kotlin has no plus from a number to a String, so this no longer compiles. The property-style qBankId access elsewhere suggests related types changed alongside.

I'll call toString() on each percentile value before adding the suffix, matching the time entries. I won't change the isSim logic: overall gets "%" only when not a sim, and average gets "%" only when !isSim, which is the same rule. If either value is nullable, toString() produces "null", so the return types still need a look. A test should check both percentile strings for sim and non-sim data.